The title-bar view models still override getter functions like getText(), getShowShare() and getShowMore(). The base view models are moving to Kotlin properties, so these overrides no longer line up and subclasses stop compiling. Each subclass should expose the same backing LiveData through property overrides, with unchanged behavior.

In TextualEditsResultViewModel, getText() returns resultState, getShowShare() returns loadingState, and getShowMore() returns failedState. The doc comment relies on that aliasing: the share flag is the same object as loadingState. The base classes are being moved to Kotlin properties; for example, BaseTitleViewModel is getting an open showMore MutableLiveData. Once that happens, function overrides named getShowMore no longer override anything, and probably clash with the property's JVM getter.

I'll convert each override to an `override val` with a custom getter that returns the existing field. That keeps the identity aliasing the comment describes. A plain initializer would also hold the same object, but a getter reads the field on every access and doesn't depend on declaration order. The types have to match the base: text stays MutableLiveData<Any>. Other subclasses need the same change, and AiLabResultViewModel's titleIconRes becomes Int?. A test should check that showShare is the same instance as loadingState, and that showMore is the same instance as failedState.